The wallpaper-applying code is confusing to read. On Android N and later, a variable named `failed` holds the sum of the wallpaper ids that `setBitmap` returns, so the success check reads backwards. Also, two imports are no longer used. The name should say what the value is, and the dead imports should be cleaned up, with behaviour unchanged.

On API 24 and above, `WallpaperApplier` calls `wallpaperManager.setBitmap` with `FLAG_SYSTEM` when type is 0 or 2, and with `FLAG_LOCK` when type is 1 or 2. It adds each returned id into a local named `failed` and returns false when that sum is 0. The comment already explains that `setBitmap` returns a wallpaper id, 0 on failure. So `failed` holds ids, not a failure count, and `failed == 0` reads as "nothing failed" when it means "every call failed". Renaming the local to `wallpaperIds` makes the check read as intended. The arithmetic and the early return stay exactly as they are.

I am only renaming, not changing the logic. Tracking each call separately would be a behaviour change, since the summed check treats a partial success for type 2 as success. The imports `ensureBackgroundThreadSuspended` and `isNotBlank` are probably unused in this file now, so I drop them, but I will confirm the file still compiles without them. Existing tests should still hold: return false only when every relevant `setBitmap` returns 0, and true otherwise.